The worker assisted factories, including VerifyAddressWorker_AssistedFactory, are written against a WorkerAssistedFactory interface with a create method. The project's factory interface is s0.b_2, whose single method is a. The factories should implement that interface so the worker factory can look them up and build workers again.

VerifyAddressWorker_AssistedFactory holds two providers, _apolloClient and _gson. Its create(Context, WorkerParameters) builds a VerifyAddressWorker, calling get() on each provider for every worker in that order. The class implements androidx.hilt.work.WorkerAssistedFactory. The rest of the project probably expects the generic interface s0.b_2 with a method named a, so these factories no longer match it. I could add an adapter or keep both interfaces. It is simpler to implement b_2 directly and rename create to a, keeping the body unchanged. That keeps the provider calls and their order, so each worker still gets fresh get() results.

TrackingApiWorker_AssistedFactory and VerifyPropertyWorker_AssistedFactory need the same change. Other factories and every caller of create probably do too, and I still need to check them. A test should call a with a context and parameters and assert it returns a VerifyAddressWorker. It should also assert that each provider's get() runs once per call.